The authentication screen wires several of its LiveData events to general-purpose observers in the app.shortcut.decor package. Each one takes a bare integer plus the fragment, so a call like `new ResultObserver(1, this)` gives no hint of what happens when `verifyError` fires. These shared classes also tie the auth screen to code that serves unrelated screens such as the shortcut selector, Google Doc refresh and folder creation. Each auth event should be handled by an observer that belongs to this fragment and is named for its event, with the same visible behaviour as now.

Today `AuthenticationFragment` observes `dismissEvent`, `errorMessage` and `verifyError` with `FragmentActionObserver`, `ViewActionObserver` and `ResultObserver`, each given index 1. It observes `signUpResultEvent`, `resendDone` and `resendError` with `DialogObserver`, `ObserverDispatcher` and `ObjectObserver`, each given index 2. It observes `stepErrorEvent` with `FragmentObserver` and index 1. The same decor classes appear in `AppShortcutSelectorFragment`, `RefreshGoogleDocDialogFragment`, `CreateFolderDialog` and `WelvoVanFragment` with other indices. So each class probably branches on that integer to decide which host's method to call. The number is the only link between an event and the code it runs, which makes the code hard to read and means one shared class knows about many screens.

My plan is one small observer per event, owned by this screen and taking only the fragment: `AuthenticationDismissEventObserver`, `AuthenticationErrorMessageObserver` and so on. That removes the index entirely. I could instead pass named constants in place of the integers. That still keeps the cross-screen coupling and the dispatch through a switch, so I prefer the direct approach. The other screens are moving to the same per-screen style, which keeps this consistent. I leave `AuthStepObserver`, `LiveDataDispatcher` and `ActionObserver` as they are here, and `showError` stays a method reference. Those are outside this step.

The main risk is copying the wrong branch. Each new observer has to run exactly what the old class did for that specific index. That includes any casts of the event value and any null or consumed-event checks the shared code performs. Index 1 and index 2 branches must not be swapped between events. Once the auth fragment no longer uses the decor classes, their imports go. Whether the decor classes can be deleted depends on whether any other caller still uses them. That needs a project-wide check after the remaining screens switch over.

A test should fire each of the seven events on the view model and check that the fragment responds as it did before. That means it dismisses, shows the error message, shows the verification error, shows the sign-up result, handles resend success and failure, and handles the step error. It should also confirm that observers still stop when the view lifecycle ends.